The sync progress dialog has no working cancel button. Users cannot stop a sync from the dialog, and callers that ask to enable or disable the button get no effect because that method does nothing. The cancel button in the dialog's layout should respond to clicks and reflect the enabled state callers set. It should also be usable again the next time the dialog is shown.

Today SyncProgressDialog looks up the title, message and progress text views in its setup, but it never looks up the cancel button. setButtonEnable has an empty body, so callers' requests to disable the button during critical phases are ignored. I'll look up R.id.cancel next to txtProgress and give it the existing mOnClickListener. That listener probably already handles the cancel action, which I still need to confirm. setButtonEnable will then forward to the button's setEnabled. I'll keep a null check there, because a caller may invoke it before the view is set up.

Since the dialog instance is likely reused, a button disabled during one sync would otherwise still be disabled the next time the dialog is shown. So dismiss will re-enable it after calling super.dismiss(). I also need to verify that the layout really defines R.id.cancel as a Button. A test should check three things: the click reaches the listener, setButtonEnable(false) disables the button, and dismissing the dialog enables it again.